StartActivity posts RefreshHomeEvent through an import named p.b.a.c and calls c.f().q(...). It is unclear which event bus that refers to, and the same unclear form repeats across the project. It should use the standard EventBus API so the code can be read and maintained.

StartActivity's agreement-dialog click handler records the click time and stores false under agreement_dialog. It then calls c.f().q(RefreshHomeEvent()), dismisses the dialog and calls PushUtils.initPush. The name p.b.a.c tells a reader nothing, and other classes use the same form, including AgreeClickListener, SumTextWatcher, WXEntryActivity and several view models. I'm replacing the import with org.greenrobot.eventbus.EventBus and the call with EventBus.getDefault().post(...). This should be a pure rename with the same ordering. The post still happens after the cache write and before the dialog is dismissed and push is initialised.

A local alias or wrapper would keep the unclear names alive, so I'm not using one. Every caller has to move at once. Otherwise some posts would go to a different bus than the one the subscribers are registered on, and events would silently stop arriving. I still need to check that the greenrobot dependency is declared and that subscribers register on the default instance. A test should confirm that accepting the agreement delivers RefreshHomeEvent to a registered home subscriber.